The theme cover screen no longer builds. Its layout's view ids have moved to the project's type-prefixed naming, so the screen refers to binding properties that no longer exist. Its event-bus posts also give no payload type, which the compiler cannot infer. The screen must compile again and still deliver the chosen or uploaded cover to listeners, with no change in behaviour.

The OK and upload handlers still use binding.okButton and binding.uploadButton. After the rename in the layout, the generated binding probably exposes these as btOk and btUpload, matching the bt/iv/tv prefixes used in the other dialogs and activities. The two LiveEventBus.get("select_theme_cover") calls pass no type argument. Kotlin cannot work out the generic type from the chained post(...), so they fail to compile too.

I will keep the posting code as it is and give the type explicitly as AnyTypeData. That is what both the upload callback and the OK button send, so the comment saying listeners treat both paths alike stays true. Using Any would also compile, but it would lose that contract. Any observers of this key probably need to ask for the same type, so they still need a look. The behaviour must not change. With an empty coverPath, OK shows the "请选择封面" toast, posts nothing and keeps the screen open. With a selection it posts AnyTypeData(type, coverPath) and finishes. A test should check both OK branches and that a successful upload posts AnyTypeData(type, imagePath) under the same key before finishing.